The points-exchange record screen ("兑换记录") wires up pull-to-refresh and load-more through short, unclear names: single-letter interfaces and methods like `B`, `x` and `o(f)`. Nobody can tell from reading it which library calls are involved, and it is easy to break when the refresh or adapter libraries change. The same pattern appears in other list screens. I want this screen to use the refresh and load-more libraries' own readable API names, with unchanged behaviour: the same 200 delay on finishing a refresh, and the same reset to page 1 on refresh.

Right now `PointsConvertRecordActivity` implements two interfaces imported as `s2.j_2` and `p7.g_2`. It registers itself with `binding.commonSrf.B(this)`, ends the refresh with `commonSrf.x(200)` in both the success and error observers, and overrides `o(refreshLayout: f)` to reset `pageIndex` to 1 and call `getIntegralOrderRecord`. From how they are used, `B` registers the refresh listener, `x(200)` finishes the refresh after 200, and `o` is the refresh callback. Where these names come from is unclear, and that unclarity is the problem: the code only compiles against those exact symbols, and a reader cannot link it to the SmartRefreshLayout or adapter docs.

I'm mapping each one to its library name. The refresh layout type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The refresh listener becomes `OnRefreshListener` from the same library, registered with `setOnRefreshListener`, finished with `finishRefresh(200)`, and called back through `onRefresh(refreshLayout: RefreshLayout)`. The load-more interface becomes `com.chad.library.adapter.base.listener.OnLoadMoreListener`. I keep the 200 value and the page-reset logic exactly as they are, so behaviour stays identical. I leave other odd calls like `commonTb.b0("兑换记录")` alone for now, because they belong to a different component and widening the scope makes this harder to check.

The load-more override elsewhere in this class was implemented against `j_2`. It still needs a look to confirm that its signature matches `OnLoadMoreListener`'s `onLoadMore()`, or the class will not compile. The same substitution applies to the other list screens that share this pattern: `ReportStaticFragment`, `BossWithdrawRecordFragment`, `PoundsListActivity` and `SpecificationFragment`. I'm doing those together so no file still imports the old symbols. A test or manual check should confirm three things: pull-to-refresh resets to page 1 and reloads, the spinner stops on both success and error, and load-more still fires and reports failure when more pages remain.